The location screen's back-button test and the pay screen's back-key test each repeat the same six lines: check that a loading dialog is showing and the screen is still open, idle, then check that the dialog is gone and the screen is finishing. I want that check to live in one place in the shared test base, so both tests read the same way and any future screen test can reuse it.

LocationTest and PayTest both extend AppTest. After a back action, each grabs ShadowDialog.getLatestDialog(), asserts it is a showing LoadingDialog and that the activity is not finishing, calls idle(), and then asserts the dialog is hidden and the activity is finishing. The logic is identical, only the activity differs, so it belongs in AppTest next to idle() and the click helper. I'll add a method there that takes the Activity and runs exactly that sequence. It doesn't do the triggering itself, because Location clicks iv_back and Pay dispatches a KEYCODE_BACK event. Leaving the trigger to each caller keeps the helper generic.

AppTest then needs imports for LoadingDialog, ShadowDialog, assertTrue and assertFalse. Both test files drop the imports they no longer use. In LocationTest that means LoadingDialog, ShadowDialog and assertFalse, with assertTrue still used elsewhere. In PayTest it means LoadingDialog, ShadowDialog and assertTrue, with assertFalse still used elsewhere. The behaviour pinned down doesn't change. The dialog must be showing, and the screen not yet finishing, before idle. After idle the dialog must be closed and the screen finishing. Both tests should pass unchanged in meaning.